The response adapters for our GraphQL operations have inconsistent, ad-hoc names such as RemovePromoCodeAdapter, RegisterAdapter and RemoveCartItemAdapter2. From the name alone it is hard to tell which operation an adapter belongs to. Each operation should use a response adapter named after the operation, matching how the variables adapters are already named.

Right now RemovePromoCodeMutation imports RemovePromoCodeAdapter and returns RemovePromoCodeAdapter.obj() from adapter(). The variables side already follows the Operation_VariablesAdapter convention through RemovePromoCodeMutation_VariablesAdapter, so the response side is the outlier. The same pattern shows up across many operations. There are names like DiscountSummaryHolderAdapter and MarkStoreAsFavDataAdapter, and a numbered RemoveCartItemAdapter2, which hint at collisions between similar operations. I'll introduce RemovePromoCodeMutation_ResponseAdapter as an Adapter for RemovePromoCodeMutation.Data and point the import and adapter() at it. I'll keep the .obj() wrapper and leave the selections and Data class as they are.

The new adapter reads a single nullable "removePromoCode" field through StatusMessageAdapter7.obj().nullable(). When writing, it always emits the key, with a JSON null when the value is null. I still need to check whether the old RemovePromoCodeAdapter has any remaining users before deleting it. The same rename applies to DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemoveCart, StoreMarkAsFav, DiscountSummary and AddCartInstruction. A test should round-trip Data through the adapter, covering both a present removePromoCode and a null or missing one.